The diagnostics classes have moved out of the old `edu.belsavel.utilities` namespace into `edu.belsavel.util`. This min/max comparable field, like many others, still imports them from the old location. It should compile against the new package so the codebase builds and uses one consistent utility namespace.

This field class checks comparable values against optional min and max bounds. It imports `Diagnosable`, `Diagnostic`, `DiagnosticConstraintTextSource`, `MultiTextDiagnosticConstraint` and `Severity` from `edu.belsavel.utilities.diagnostics`. That package is being folded into `edu.belsavel.util`, which already holds things like `util.coords.Coords`. Once the old package goes away, these imports stop resolving. The fix is to point each import at `edu.belsavel.util.diagnostics`. No class names change and no logic in the file is touched.

I could keep the old package around with forwarding types, but that leaves two namespaces, and the rest of the codebase is switching all at once anyway. The other sweeps are not all the same shape. `TinaOptionPane`, for example, moves into `edu.belsavel.tina.view` rather than `util`, so each moved class needs checking instead of a blind text replace. For this file only the diagnostics imports matter. The real test is a clean compile, plus running the existing constraint tests to confirm the min/max diagnostics still fire the same way.